The shared utility class in com.draratix.draratix.utils carries a long, product-prefixed name (DraraTixCommonUtils). It should be called CommonUtils instead. Every caller (fragments, callbacks, model processors) must keep working unchanged after the rename, so the app still builds and behaves the same.

BabySocialFragment builds its progress items from the helper. In getProgressItems it asks DraraTixCommonUtils.isUserLoggedIn(), then reads the current user's gift details through getCurrentUser().realmGet$giftDetails(). It keeps the detail whose name is "社交". Other places use the same class for getRealm(), getGameInfo() and getCurrentUser(), including BabySkillFragment, TalentInfoCallback and GameRecordProcessor. The rename is purely mechanical. I change the import and each qualified call to CommonUtils and leave the logic alone.

I rename the class itself rather than adding a thin alias. An alias would leave two names for one helper and invite drift between them. That means every file referencing the old name has to move together, or the build breaks. I still need to search the project for leftover references, including other fragments and any reflection or proguard rules naming the class.

No behaviour changes. The real check is that it compiles and that the social and skill progress screens still fill in for a logged-in user.